The student home screen (LN) no longer fits the shared home components it uses. The notification banner, the learning-progress widget, the learning-progress view-model call, the promotion trigger value and the header's user-profile block all have new signatures or shapes. The fragment must match them again so it builds and behaves as before. The banner button should still branch on its visible text. Pull-to-refresh should still reload learning progress in the school's time zone. A promotion with no target screen should do nothing. Tapping the profile block should still open the switch/add-account popup.

Right now LNStudentHomeFragment talks to its shared pieces the old way. It registers the banner handler through a setter-style call, `setOnButtonClicked { }`. It calls `learningProgressWidget.addListeners` with the arguments `listener`, `schoolTimeZone` and `courseContext`. It passes `isPullToRefreshInvoked` by name to `viewModel.getLearningProgress`. It treats `headerLayout.userProfileLayout` as a plain view, setting its visibility and click listener directly. Its `openScreen` takes a non-null `ActionTriggerScreen`. Those components have moved on. The banner now exposes its callback as an assignable property. The widget's parameters are now `retryListener`, `timeZoneId` and `contextType`. The view-model's flag is now `refreshData`. The profile block is now an included layout, so its binding is not a View. The trigger value that reaches `openScreen` can probably be null now. The same shifts show up in HomeFragment, ParentLNFragment and NLPStaffHomeFragment, so this is a shared interface change and not a one-off.

I am adapting the call sites rather than adding shims back into the components. Keeping an old-style `setOnButtonClicked` or old parameter names just for these callers would leave two ways to do the same thing. Named arguments at the widget call make the rename explicit, and the values stay the same: the retry lambda still calls `getLearningProgress(isPullToRefreshInvoked)`, and the zone still comes from `b2CLoginResult?.getSchoolTimeZone()`. For the header, I go through `userProfileLayout.root` for both the visibility set and the click listener, so the whole included block is shown and takes the tap.

On edge cases, widening `openScreen` to a nullable `ActionTriggerScreen` means `when` must cope with null. The doc says any other screen gets no action, so there is probably an else branch that absorbs null. I still need to confirm that branch exists, or the `when` may no longer be exhaustive. The banner logic still compares `getButtonText()` against `getString(R.string.manage)`. Since that depends on the visible strings, the property-assigned lambda has to keep that check unchanged.

Other callers of these APIs need the same treatment, and the other home fragments are already being brought in line. Any remaining users of the old banner setter or the old widget and view-model parameter names probably still need a look. Tests should pin down four things. The banner button opens the manage or enable path by its text. A pull-to-refresh retry reloads learning progress and stops the spinner. A null trigger opens nothing. Tapping the profile block opens the switch/add-account popup.